Many screens each define their own small click listener for the title-bar back button, for example MyTrackEditCancelListener, BackClickListener, NewYouMeBackClickListener and SeatBackClickListener. These listeners probably all just close the activity. The duplication makes back behaviour harder to keep consistent. All these screens should share one common back-button behaviour instead.

In CellCollectionMyTrackEdit, the back_bt_wrap view gets a MyTrackEditCancelListener built with the activity. The hotel, IM, route-edit and movie screens do the same thing with their own per-class listeners. I expect these bodies are near-identical and just call finish(). I still need to check each one before swapping it out. If any of them saves state, shows a confirmation or sets a result, replacing it would change behaviour. The track-edit "cancel" name in particular deserves a look for discard prompts.

My plan is one shared listener in uicell.base that takes the activity and finishes it. Each screen imports and wires it. It lives in a base package rather than being copied again, so there is one place to change later. After the switch, any old listener classes that nothing references any more can be deleted. The clear and save listeners stay as they are. A test should check that tapping back on each screen finishes the activity.